When a container takes the address form row or the autocomplete picker out of the window and puts it back, the view is broken. Its binding is gone, so later taps or searches crash or do nothing. These views need to keep working after being reattached.

Today AddressSelector's onDetachedFromWindow nulls both navigationListener and binding, then calls presenter.detachView unconditionally. requireBinding is binding!!, so any callback after a reattach throws. AutocompleteAddressText has the same problem. It disposes its CompositeDisposable, which disposes the debounce subscription added in init, and anything added later is disposed at once. It also nulls _binding. I plan to keep the binding across detach and drop only the activity reference in AddressSelector, since re-inflating on attach would lose view state. In the autocomplete view I use clear() instead of dispose(). Because the debounce is subscribed once in init, I take it out of the composite so that clear() does not kill it.

Reattaching rebinds the presenter. AddressPresenter has to cancel any earlier load still running and clear addressItems before adding the new list, or favourites pile up. detachView is guarded with isInEditMode here and in CarTypeSelector, probably because the presenter is not injected in the layout preview. A test should remove each view, re-add it at the same index, then tap the from-address field and run a search to check that results still appear.